The method on PlatformModule named setDeviceConfig does not configure anything. It only asks the platform whether a newer firmware version exists. The name misleads anyone reading the presenters that call it. Callers should go through a name that says what actually happens.

Today PlatformModule.setDeviceConfig takes a device id, OS version, app id, app version, system type and manufacturer identifier. It forwards them straight to PlatformApi.queryNewerVersionUPS and returns its boolean. Nothing about device configuration happens there. The internal loop over own devices calls it after splitting deviceSfwVer on dots and passing versions[0], [1], [3], [2]. Several presenters (NvrDevPresenter, DevInfoPresenter, DevSettingPresenter) call it through dataManager in the same pattern. I'll rename the method to queryNewerVersionUPS, matching the PlatformApi call it wraps, rather than adding a second alias, so no caller keeps the misleading name.

The signature, argument order and return value stay the same, so behaviour doesn't change. The call sites need updating, including the one in this class and the three presenters. The dataManager layer those presenters call through probably declares its own setDeviceConfig delegating here, and it still needs a look so it compiles. A test only needs to confirm that calls still reach PlatformApi.queryNewerVersionUPS with the arguments in the same order.